Queuing finder-file creation for several countries is unreliable. When a new request arrives while a file is being built, a second worker can start on the same queue, so the same country may be processed twice or at the same time. A failed zip step is also not treated as a failure, so listeners may be told a file was created when it was not. Requests should run one at a time, and failures should be reported as failures.

The background loop from geonameFinderFileCreateLoop checks requestList.isEmpty() and reads the first entry with no locking, while requestFinderFileCreation adds to the same plain ArrayList from the caller's thread. The finally block in the creation method also sets thread to null after every single file, not when the loop ends. requestFinderFileCreation probably starts a new worker whenever thread is null. So a request that comes in while the second queued file is still being built would start a parallel worker on the same list. There is also a gap between the loop's final empty check and the point where thread is cleared. A request that lands in that gap could be left unprocessed, or it could spawn an overlapping worker.

I will make requestFinderFileCreation synchronized on the manager. The loop will then check for an empty list, clear thread and exit inside one synchronized block on GeonameFinderManager.this. This way "queue empty, so the worker ends" and "no worker, so start one" cannot interleave. thread = null moves out of the per-file finally. I will also wrap requestList in Collections.synchronizedList, because remove in the finally runs outside the manager lock. The heavy file creation itself stays outside the lock, so callers are not blocked. Separately, the zip-step catch only reports the exception, so the method probably carries on and can return true. It should return false so that fireFinderFileCreated is not called. A test should queue a second country while the first is processing and check that there is exactly one worker, that each country is processed once, and that a forced zip failure fires no created event.